When a place computes its overall extents from its children, the minimum and maximum offsets are not reliably widened. The checks compare the results of the offset comparisons against string text instead of the result values Offset defines. Extents should grow whenever a child reaches past them.

In the extents update in Place, each child's maxChildMinOffset and maxChildMaxOffset are compared with minOffset and maxOffset through compareHorOffset and compareVerOffset. The result is then tested with == against the literals "LESS_THAN" and "GREATER_THAN". Offset already exposes LESS_THAN and GREATER_THAN constants for these results. Depending on what the compare methods return, the string tests either fail to compile, or in Java they rely on reference identity of strings, which is fragile and probably never matches. In that case setHorOffset and setVerOffset never run and the extents stay at their initial values.

The fix is to compare against Offset.LESS_THAN and Offset.GREATER_THAN. The same comparison results are then produced and checked in one place. Matching on a string spelling would be brittle. The inclusive adjustment by subtractVerOffset just before this stays as it is. Equal offsets still leave the extents unchanged. A test should build a place whose child extends beyond it horizontally and vertically in both directions, and check that all four bounds widen. It should also check that a child fully inside leaves them alone.